In the trace list, a user with no big head image shows a stale avatar. The recycled row keeps whatever picture it held for the previous user, so the wrong face appears next to the wrong name. Users without an image should get the default small avatar instead.

Right now the binding code in TraceAdapter only calls ImageLoader's displayImage when user.getBigHeadImg() is non-empty. When the URL is empty nothing touches hostViewHolder.iconView. Because the holder is recycled, the icon keeps the bitmap from whichever user was bound there before. The existing comment even says so. The text fields such as nameView and areaView are set on every bind, so only the icon goes stale.

I could pass the empty URL into displayImage and rely on the avatarOptions fallback image. But the empty check is already there to skip the request, and I am not sure those options set an empty-URI image. An else branch that sets R.drawable.ic_user_space_avatar_small directly is explicit and needs no loader. I will update the comment to match. One point still needs a look: a load in flight from the previous bind may finish later and overwrite the default. A test should bind a user with an image, then a user with an empty one, and expect the default drawable.